On the DMT report screen, the loading spinner can get stuck. If the server sends an empty reply, no cards appear, no message shows and the progress dialog never closes. A network error shows the common error message, but the spinner stays up behind it. Every outcome of the report request should close the progress dialog. An empty reply should show the common error, like other failures do.

Right now the success listener calls BasePage.closeProgressDialog() only deep inside the try block, after reading STCODE from the MRRESP object. Any path that skips that point leaves the dialog open. That includes an empty response, since the whole block is guarded by !response.isEmpty(). It also includes a parse failure before STCODE, which lands in the catch that shows common_error. The error listener never closes the dialog at all. It only shows common_error after its code checks. Together these explain the stuck spinner.

Instead of scattering close calls across every branch and catch, I'll close the dialog once at the top of onResponse, before any parsing, so every response path dismisses it. In the error listener I'll close it just before the common_error dialog is shown. I'll also add an else branch for the empty response that shows the same common_error dialog, so the user gets feedback instead of a blank screen. Tests should cover an empty body, malformed JSON, a valid STCODE response and a network error. In each case the dialog should close, and the first, second and fourth should show common_error.